Other parts of the app (the playback receiver, the background services and the screens) look up the running application through a static field named `instance`. MusicApp currently exposes itself only as `appContainer`, so those lookups fail. MusicApp should be reachable under `instance` as well.

MusicApp already keeps a static self-reference, `appContainer`, which it assigns in onCreate after `container` is built. The comment there says it is null before Application.onCreate and complete after it. The receiver, the services and the screens expect the static to be called `instance`, so code using that name has nothing to read. I am adding a second public static `instance` and assigning it right next to `appContainer`, so both are set at the same point with the same value. That gives the new field the same guarantee: null before onCreate, pointing at a fully built container after. Renaming `appContainer` is the other option, but other code probably still reads the old name, so I am keeping both fields.

Those callers still need checking. Each should resolve to `MusicApp.instance`, and none should run before onCreate. A test should pin down that, after onCreate, `instance` is the same object as `appContainer`, and that its `container` is non-null.